The account screen has no way to reach the list of linked devices, so a signed-in user cannot see or manage them from there. Add a way in from the account screen. It should land on the device screen matching how the user signed in: the API-based screen or the v2 site-based one.

The Account activity already wires view clicks to public methods that take a View, such as on_logout_click. Nothing there leads to the devices screen. Two AuthAdvanced activities exist, one under Views.API and one under Views.v2. The project seems to use nc0.a() to tell v2 mode apart, so the choice should follow that flag. Then the devices list comes from the same backend the login used. Hard-coding either class would show the wrong account's devices, or fail, for users in the other mode. I'll add a click handler that starts the right activity through an Intent, which needs the Intent import.

The layout also needs a clickable item whose onClick points at the new handler. That is probably in the account layout, and it still needs a look. A test should open Account, click the item under each nc0 state, and check that the next started activity is the matching AuthAdvanced class.